The track-info flow in Audio47619 hands off to helper callback classes whose names say nothing about their role: Audio47619$15, $16, $17 and $18. Those helpers also open and close dialogs by the bare numbers 2 and 3. Anyone reading or changing this flow has to cross-reference to work out which class does what and which dialog is meant. The behaviour should stay exactly the same. The helpers should be named for their role and should refer to the track-info and progress dialogs by the activity's named constants, so the code reads on its own.

Right now, when the user asks for track info, Audio47619 sets pendingItem and starts one of three tasks. For new HTML items it is a UrlMetadataTask built with Audio47619$15. For assets it is an AssetTrackInfoTask, and for anything else a RemoteTrackInfoTask, both built with the listener Audio47619$16. All three get Audio47619$18 as their failure callback. If the asset path fails, Audio47619$17 is posted to the handler to show the dialog with untagged fields. Inside the helpers the activity's dialogs appear only as removeDialog(3) and showDialog(2). Those are the same values as GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID, but the constants are private, so the helpers can't use them.

The fix is to give each helper a name from its own doc comment: StreamStatsCallback, TrackTagsCallback, UntaggedTrackInfo, and TrackInfoFailed for the shared failure handler. TrackInfoFailed closes the progress dialog and toasts unable_to_get_track_info. I'll relax the two dialog constants from private to package-private so the helpers can reference them. I considered making the helpers inner or anonymous classes, but they already reach into package-level state on the activity, and keeping them as separate top-level classes changes less. STORAGE_PERMISSION_REQUEST_SET_RINGTONE stays private because nothing outside needs it.

Every construction site in the track-info method has to switch to the new names, including the three places that pass the failure callback. Other references to the old names elsewhere in the package still need a look. The two IDs keep the values 2 and 3, so onCreateDialog dispatch is unaffected. A test should check that the progress dialog is removed and the track-info dialog shown on success and on the untagged fallback, and that the failure path removes the progress dialog and raises the toast.